One file imports FloatUtils but no longer uses it. The unused import produces a compiler/IDE warning and clutters the import block. It should be dropped so the file stays tidy and consistent with the other small cleanups going in alongside it.

The file imports several framework utilities, among them FloatUtils from the framwork utils package. As far as I can tell, nothing in the class refers to it any more. DateUtil, StringUtil and ToastUtils appear to still be in use, so only FloatUtils needs to go. An unused import does nothing at runtime, but it produces lint noise and suggests there is float handling in the class that isn't there. This belongs with the other cleanups I'm doing, such as dropping the unused holder field in the select binder and a redundant null check.

Before removing it, I'll search the class for any remaining FloatUtils reference, including fully qualified calls and code in inner classes or lambdas, so the build still compiles. No other file needs to change for this. There is no behaviour to test here. A clean compile is enough, and afterwards the import warning for this file should no longer appear.